The gift code screen has some cleanup debt. When a gift code finishes fetching, the UI update is posted by casting a stored `context` field to an Activity, even though the screen is an activity itself. That cast is fragile and hides the real owner of the UI thread. A few helpers also use unclear local names or carry redundant temporaries, which makes the class harder to read. The goal is a tidier class with unchanged behaviour, and with the UI update posted through the screen itself.

`GiftCodeUI` extends `BlockFloatActivity`. Right now `onGiftCodeFetched` posts a `GiftCodeShowRunnable` by casting the `context` field to `Activity` and calling `runOnUiThread` on it. That only works while `context` really is an Activity. The class probably already inherits `runOnUiThread` through its activity base, so calling it directly on `this` gets rid of the cast and its `ClassCastException` risk. It also drops the `android.app.Activity` import. I still need to check that `BlockFloatActivity` ultimately extends `Activity`, and that `context` in this class refers to the same instance, so that the same thread and window are targeted. Keeping the cast would keep a dependency on what `context` happens to be, and I see no reason for that.

The rest is readability work that must not change behaviour. The measure helper stores `getMeasuredHeight()` in a local and then returns it, so I can return the value directly. In `toVerticalText` the array name `listun` is unclear, so `chars` fits better. The split, the `length < 1` early return and the join with `"\n"` between elements, but not after the last, all stay exactly as they are. In `isLandscape`, `ori` becomes `orientation`. The branch structure stays, including the fallback of `false` for orientations that are neither landscape nor portrait.

A test should confirm that `toVerticalText` gives the same output for empty, single-character and multi-character input. Worth noting: on older Java versions `split("")` produces a leading empty element, which gives a leading newline, and I'm deliberately leaving that behaviour alone. `isLandscape` should still return true only for landscape. After a fetch, the gift code should still appear on the UI thread.